LibraryExample's main copies Start's logic for running a Robolectric-runner class as a program: run it through JUnit, print each failure's trace, and exit with a status matching success. Both entry points should share one runner so their behaviour cannot drift apart.

LibraryExample.main currently calls JUnitCore.runClasses on its nested Run class. It prints each failure's trace and calls System.exit with 0 on success or 1 otherwise. Start.main does the same thing for its own Run class. The explicit exit matters because Robolectric leaves threads running, so the JVM would not end by itself. Keeping two copies of this means a fix to one can quietly miss the other.

I'll pull the body of Start.main into a package-private static run(Class<?>) in Start and document why it exits. Start.main and LibraryExample.main will both call it. The JUnitCore and Result imports in LibraryExample then become unused and can go. This relies on LibraryExample sharing Start's package, which I should confirm. Any other example classes that still carry the copied block probably need the same treatment. A test should check that a failing program still exits with 1 and prints its traces, and that a passing one exits with 0.